The app bar offset listener used by the live page is wired to a third-party fling AppBarLayout through an opaque interface (`a_2`, method `a`). It should listen to the standard support-library AppBarLayout, so pull-to-refresh gating still works with the app bar actually used.

Right now AppBarOffsetListener imports io.github.iamyours.flingappbarlayout.AppBarLayout and implements its `a_2` interface, overriding a method named `a`. Those names tell a reader nothing. The listener only has to react to vertical offset changes, so that refresh on the selected tab in LiveFragment is allowed only while the bar is fully expanded at offset 0. LiveFragment itself is switching to android.support.design.widget.AppBarLayout. If this class still targets the fling library's type, it won't be registrable on the bar the fragment holds.

So I'll import the support AppBarLayout, implement AppBarLayout.OnOffsetChangedListener, and override onOffsetChanged with the same (AppBarLayout, int) signature. The body stays as it is. I still need to check that nothing else registers this listener against the fling layout, and that layouts inflate the support AppBarLayout. A test should confirm that refresh is enabled on the selected tab at offset 0 and disabled at any nonzero offset.